Several request helpers in the Volley wrapper give their local request objects misleading names. The POST and GET JSON methods, including the future-based ones, build a JsonObjectRequest but store it in a variable called stringRequest. That suggests a plain string request and makes the JSON and string helpers easy to confuse when reading or changing them. The names should match what each variable holds. Behaviour must not change: the same URL, method, body and listeners should reach the queue.

In the two postJson overloads, postFuture and getJsonFuture, the code builds a JsonObjectRequest with the given method, uri and jsonObject. It then hands that request to queue.add through a local named stringRequest. The name is wrong for these methods. Because the class also has string-based helpers, such as the string future getter that follows, a reader scanning these methods could think a JSON call goes through a string request. Nothing in behaviour depends on the name. The only cost is confusion when reading.

I'll rename the local to jsonRequest in each of these four methods, at both the construction and the queue.add call. I'm not going to pull the shared construction into one helper, even though the four methods look alike. They differ in HTTP method, in callback versus future, and in error handling: one postJson overload shows a "Connection Unavailable" toast. Merging them would turn a naming cleanup into a behaviour change. I'll leave any method that really builds a string request alone, because stringRequest is correct there. The listener bodies, the future wiring and the comment in postFuture stay as they are.

Related cleanups go in the same pass. In Apicall, a JSONObject that postFuture's caller reads from future.get() is never used, so I'll drop the binding and keep only the call. Any exception still reaches the catch, so connectionFailed still gets set. The parameters of postOrderStatusBol and postMessage are renamed after the JSON keys they fill. Because postOrderStatusBol's positional parameters are only renamed, its callers need no check: the value in each position still goes to the same key as before. No test can tell the rename apart from the old code. A compile plus a request check that the same JSON body is still sent is enough.